When a form has an action without an id, such as the landlord call on e-4, opening the form breaks its actions menu. The form's toolbar menu should still be built, and the other actions, such as "apply", should still appear, whether or not one action lacks an id.

In onCreateFormActionsMenu I loop over form.getActions(). For menu entries I only check isIncludeInMenu() and form.getId() != null, then call action.getId().hashCode() to make the menu item id. An action with a null id throws a NullPointerException there, and the rest of the menu is never built. Menu item ids are hash codes of action ids, and onActionButtonClick resolves them back through the executor. So an action without an id can't be dispatched anyway. The clean fix is to skip it rather than invent a placeholder id that would never resolve.

The quick-menu branch, guarded by getIncludeInQuick(), probably depends on the id later too, so I give it the same null check. That way one bad action can't knock out either list. The test should open the affected form and wait until the toolbar menu holds an item with id "apply".hashCode(), which proves the remaining actions are still added.